The notice list reports a selection through a different method name than the rest of the list and spinner widgets do. It should report selection the same way the others now do. Then the page binder has one consistent selection entry point, and notices keep driving their item behaviour.

Today NoticeListView calls ClientEngine.getInstance().findComponent(this).onItemClick(this, index) in two places. The first runs during setup, when the item count exceeds topPadding. There it takes the Details at topPadding - 1 but passes topPadding as the position. The second runs on a click, when the size is at least id. There it passes id - 1. Other widgets are moving their selection notifications onto the binder's fireSelectedChange. FunddetailListView drops onItemSelected, and ListSwiperSmall and the spinner listener already call it. So notices should use the same call, and onItemClick can probably go away on the binder.

I'm keeping the change to a rename and leaving the arguments as they are. The off-by-one difference between the two paths is existing behaviour, and it deserves a separate look rather than being folded in here. I still need to check that the object findComponent(this) returns has fireSelectedChange(View, int). I also need to check whether any other caller still relies on onItemClick. A test should pin down that clicking notice id leads fireSelectedChange to receive id - 1, and that the initial selection passes topPadding.